The helper classes in com.norsarix.http.client, and the downloader built on them, are very hard to read. The response handler, the GET helper and the clean-up helper are named c, g and a_2, and nearly every hook is an overload of a(...), plus a lone b(). In HttpDownloader you cannot tell the progress override from the success or failure override without counting parameters. Overriding the wrong one is an easy mistake. I want descriptive names for these classes and hooks, so the intent is clear at every call site. Download behaviour must stay exactly the same.

Today HttpDownloader's BufferedResponseHandler extends c and overrides a(HttpResponse). Once the thread-interrupt check passes, it reads the entity into a GrowableBuffer and sends the result on. A status code of 300 or above goes to a(status, headers, body, HttpResponseException). Anything else goes to a(status, headers, body). While reading, it reports progress through a(done, total), passing 1 as the total when the content length is zero or less. It closes the stream and the entity with a_2.a(is) and a_2.a(entity). run() starts all of this with new g().a(url, handler). The anonymous subclass overrides a(int, int), b() and a(Throwable). Nothing is wrong at runtime. The trouble is that five different hooks share the name a, and they differ only in parameter types. If someone adds a subclass or changes a signature, the code can quietly overload a method instead of overriding it.

I will rename in place rather than add readable wrapper methods that delegate to the short ones. Wrappers would leave both sets of names overridable, and a subclass could then hook the wrong layer. The new names say what each hook does: handleResponse, handleSuccess, handleFailure, onProgress, onSuccess() and onFailure(Throwable) on BaseResponseHandler, get on SyncHttpGet, and close and consume on QuietCleanup. The two close helpers get different names, even though their parameter types already tell them apart, so their intent is clear.

I have to watch one thing: c already implements the interface's final onSuccess(HttpResponse) and onFailure(int, Header[], byte[], Throwable). The new onSuccess() and onFailure(Throwable) overload those. Because the parameter lists differ, this compiles, but I need to check that none of the final methods is overridden by accident. The @Override annotations on the downloader's anonymous handler will catch any hook I miss during the rename. Every subclass and caller of c, g and a_2 needs updating. HttpHelperTest's Recorder is one. Other users in the project probably exist and still need a look.

The logic stays the same. Statuses of 300 and above still go to the failure path, the unknown-length total is still 1, and clean-up still happens in the finally block. The existing tests should keep pinning the same outcomes under the new names. A successful fetch must record the body and exactly one success. A 404 and a refused connection must each reach the failure hook exactly once. An https request to a stopped server must fail with a ConnectException.